The merge-selected action's fields and constructor parameters have names that don't match their contents. The document store is called "$settings", the coroutine scope "$scope", and the three callbacks "onMerge", "onSelect" and "onClear", although none of them merge, select or clear anything. The constructor parameters are generic names like "function1" and "mutableState2". Anyone wiring up or debugging the merge flow has to trace each argument to learn what it is. I want every field and parameter named for what it holds or does, with the merge behaviour exactly as it is now.

When MergeSelectedAction is invoked, it collects the selected items into a list, turns selection mode off and empties the selected-id set. If at least two items were collected, it launches a coroutine on the stored scope that calls PdfTaskCoroutine.mergeDocuments. That call receives the first callback, the list, the context, the DocumentStore, and then the other two callbacks, in that order. The logic is fine. The problem is the naming. The DocumentStore sits in a field called $settings, and the scope sits in $scope, whose dollar prefix is unclear. The three Function1 callbacks are named onMerge, onSelect and onClear, and the constructor takes them as function1, function12 and function13.

I need the real roles of those callbacks. By position in mergeDocuments, the first one probably flips a busy or progress indicator, the second probably reports a message to the user, and the third probably opens the merged result. I'll confirm this against the mergeDocuments parameter list before choosing names. If that holds, onBusy, onMessage and onOpen fit, and the other fields become store and scope. The two MutableState parameters become selectedIds and selectionMode, matching the fields they already fill.

I'm renaming in place instead of restructuring, for example grouping the callbacks into one object or changing mergeDocuments' signature. The class is a small Function0 built at one call site, and the goal is readability without changing behaviour. Keeping the constructor's parameter types and order exactly as they are means callers need no edits, since Java passes arguments by position. The fields are public, though, so I'll search the project for any direct reads of $settings, $scope, onMerge, onSelect or onClear. Anything that reads them must switch to the new names.

One detail needs care. The launch lambda already names its first parameter scope, and the field will now also be called scope. That compiles because the field is always reached as this.scope, but I'll keep the this. qualifier on every field access in the lambda so the reader isn't confused. The arguments to mergeDocuments must stay in the same order: busy callback, list, context, store, message callback, open callback. A rename is exactly where two callbacks could get swapped silently.

A test should show behaviour is unchanged. Invoking the action should clear selectedIds to an empty set and set selectionMode to false. A merge coroutine should launch only when two or more items were collected. The callbacks should reach mergeDocuments in the same positions they occupied before the rename.